The rewarded wallpaper coroutine in the wallpapers UI still imports scope, unit, continuation, suspension-marker and dispatcher types under short, unclear names such as b_2, mk.Unit and qk.Continuation. The wanted outcome is for it to use the standard Kotlin and kotlinx.coroutines types, matching the other view-model coroutines, so the code is readable and stays consistent across the codebase.

RewardedWallpaperCoroutine currently pulls in CoroutineScope from app.jobs, Unit from mk, Continuation from qk, CoroutineSingletons from rk, and types the dispatcher it reads from q0_2.c as ql.b_2 before passing it, with the RewardedDownloadCoroutine, to BuildersKt.withContext. The other coroutines, such as UpdateUnlockStateCoroutine, FetchFavoriteCoroutine and RewardedCoroutine, are moving to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineDispatcher, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I want this file to match them.

I am only changing the imports and the declared type of the dispatcher local. The control flow, the label handling and the withContext call stay as they are. This only compiles if q0_2.c is declared as, or is assignable to, CoroutineDispatcher, and if withContext takes that type. I still need to check both. I am leaving the app.jobs BuildersKt and q0_2 imports untouched. A build of the module, plus a quick run of the rewarded download flow, should show that nothing in behavior changed.